BaseActivity's settings helpers call getPreferences with a bare 0 as the mode, and other parts of the app pass similar unexplained numbers and literal strings where the framework has named constants. A reader has to recall what each number means. The settings code should state its private access mode plainly, with no change to what is stored or read.

The four helpers loadGeneralSettings (String and int overloads) and saveGeneralSettings (String and int overloads) each fetch the activity's SharedPreferences with getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant means the same thing and the same preferences file. Stored values stay readable and nothing migrates. The saves still use commit, so they still write synchronously. Context is probably already imported for other uses in BaseActivity, but I need to check that before relying on it.

I am not touching key handling, defaults, or commit versus apply, because this is a readability cleanup only. Other files get the same treatment: ProgressDialog.STYLE_HORIZONTAL instead of 1, Intent.ACTION_VIEW instead of the action string, TypedValue.COMPLEX_UNIT_PX instead of 0, and ExifInterface tags instead of literal names. A test should check that a value saved through saveGeneralSettings comes back unchanged from loadGeneralSettings for both the String and int overloads, and that a missing key returns the default.